The verification-code screen extends an unclear base type, `o`, and builds its endpoint with a URL helper that sibling screens no longer use. It should extend the standard support-library activity and build its URL the way the other screens do, so the activity compiles and behaves consistently with them.

Right now `VerificationCode` extends a type imported as `a.b.i.a.o`, whose meaning is unclear. It builds `verifyUrl` with `HttpHelper.buildUrl`, while `ResetPassword` already uses `HttpHelper.concat` and `TweetAdaptMain` and `Academic_Result_Home` are moving to it with the same base-plus-script arguments. I'll make the class extend `AppCompatActivity` directly, matching `ResetPassword`. I'll switch `verifyUrl` to `concat` with the same base URL and `verification_code.php`, so the resulting address shouldn't change. Keeping a single helper name across screens is better than keeping `buildUrl` alive as an alias.

I'm also renaming `lastMessage` to `pendingCode`, which says better what the field holds. Every read and write of it in this class has to follow, and I still need to check whether anything outside the class touches it. I also need to confirm that the `HttpHelper` import here resolves to the same helper the other screens now use. A test should check that `verifyUrl` still equals the base URL joined with `verification_code.php`, and that the activity still launches as an `AppCompatActivity`.